When a subquestion is saved to XML and loaded back, its plugin information is dropped. The rest of the subquestion's settings survive the round trip, but this one does not. Plugin-driven subquestions lose their setup after an export and import. The plugin info should be kept like the other fields.

Right now the XML import loop in SubQuestion reads name and grade from each child node, and the export writes name, grade, mode, schwierigkeit, shuffleAnswers and the answers. A pluginInfo field exists on the class, but neither path touches it, so any value is lost on export and comes back as whatever the default is. I'll handle it the same way as name. On import I call XMLnode.LettoImportCData for a "pluginInfo" element in the same loop. On export I write it with XMLnode.XMLCData right after mode. I use CData rather than XMLString because plugin info is probably free-form text, maybe JSON or markup, that should not be escaped or parsed.

One edge case is older files that have no pluginInfo element. The import helper probably returns the value passed in when the node doesn't match, so the existing value stays. I should check that. I also need to check how XMLCData handles a null pluginInfo. A test should round-trip a subquestion with pluginInfo that contains special characters, and also load XML that has no pluginInfo element at all.